When a transfer's pause reason is cleared, on resume or on a progress reset, the extra status line under the progress bar should be emptied. The runnable that does this uses an accessor inconsistent with its setter, and the transfer status class still posts a different runnable. The clearing path should compile and consistently empty that text.

Right now TextClearRunnable looks up R.id.additional_text again, so a changed layout is picked up, and stores it with AbstractTransferStatus.setAdditionalTextOf. It then reads the view back through getAdditionalText, which is not named like the setter it pairs with. I will switch that read, both the null check and the setText("") call, to getAdditionalTextOf so the pair matches. I am keeping the null check because a layout without additional_text makes findViewById return null.

In AbstractTransferStatus, the pause-reason-zero branch and resetProgress both post ClearPauseStateRunnable. I am moving them to TextClearRunnable so one runnable handles the clearing. RestoreProgressRunnable's field and constructor, plus the cast at its call site, move from RestoreTransferStatus to PausedTransferMessageProvider. I should check which subclasses actually reach that cast. A test should show that resetProgress with an attached activity leaves the additional text empty, and that a layout without the view does not throw.